The item tracking mapper no longer compiles. The shared string-join helper for GA4 tracking has changed shape, and the cart entry's layer info has become a property. The variant strings sent to analytics for menu items and cart entries must come out exactly as before.

Today both variant builders call joinStringTrackingGA4 twice, one call nested inside the other: first the English name with the size, or with the first layer's name, and then that result with the option, or the second layer's name. The cart path gets its layer pair from item?.getLayerInfo(). The helper now works on a receiver, probably as an extension on a nullable String, and the layer info is exposed as layerInfo. So the nested form and the getter call no longer resolve. Rather than wrap the new form to look like the old signature, I will chain the calls. That reads left to right and keeps the join order of name, then first part, then second part.

The receiver can be null. item?.name_en is null when the cart has no items, so the extension has to accept a nullable receiver, and I need to confirm that it does. I keep safeString and formatTracking as the last steps. A test should pin the output for all parts present, a missing size or first layer, a missing option or second layer, and an empty cart. Any other callers of the old two-argument form need the same update.